Several click handlers in this activity build an Intent aimed at another activity, set its class name, and then never use it. Nothing is launched, so the code does nothing at runtime. The comment above each one says it navigates to another activity, which misleads anyone reading it into thinking these clicks open a screen. I want these dead Intent constructions cleaned out so the handlers only contain what actually runs, and the comments stop promising navigation that never happens. The visible behaviour of every click should stay exactly as it is today.

In four places in this file a listener body ends with, or contains, the same three lines: a comment saying "Use Intent to navigate from the current Activity to another Activity", a local `repeatIntent = new Intent()`, and a `setClassName` call with the package name and a target class in the `aofjoahxixpilvniuwadmlz` package. None of these spots passes `repeatIntent` to `startActivity` or anything else. Creating an Intent and setting its component has no side effects, so the user sees nothing from these lines. The only effect is the misleading comment and one more pointless allocation per click.

I'm deleting the three lines at each spot rather than adding a `startActivity(repeatIntent)`. Wiring them up would change behaviour. Taps that now only animate, build a string, create a File or schedule work would start jumping to other screens, and nobody has asked for that. The other listeners around the project show the same leftover pattern, so removing it everywhere is consistent. Where a handler really navigates, as in the other activities that call `startActivity(intent)`, that call stays.

The edge cases are small. Each `repeatIntent` is declared inside its own anonymous listener's `onClick`, so deleting it can't break a reference elsewhere, but I'll check that no later line in those bodies reads it. Once the last use of `Intent` is gone the import could become unused. I still need to check whether other code in the file uses `Intent` before touching the import. The surrounding statements stay as they are. These are the `writeView` scale and alpha animations, the `String.valueOf(345)` result, the `File` in `getFilesDir()` and the `tempValue.replace` call. The comment about alpha running alongside the other animations still describes the code that remains.

A test can't observe an unused Intent, so the useful check is that behaviour doesn't change. Tapping each affected view should still run its animations and background work and leave the current activity in the foreground, with no new activity started. A compile check confirms that no dangling reference is left.